The codebase carries its own scope type, CoroutineScope2, alongside the coroutine library's CoroutineScope. Screens, click actions and suspend lambdas are typed against this duplicate, which makes it awkward to pass a normal remembered scope through them. The wanted outcome is for these fields, constructor parameters and casts to use kotlinx.coroutines' CoroutineScope throughout, without changing behaviour.

FailureFeedbackAction stores a CoroutineScope2 in its scope field, takes one in its constructor, and copies it into a local of the same type before it plays the sound and vibrates. The duplicate type is the problem. LaunchScope, the scope a composable remembers, is declared as extending CoroutineScope2. Anything that wants a real CoroutineScope therefore has to go through that alias. I am retyping FailureFeedbackAction to kotlinx.coroutines.CoroutineScope and adding the import. I am not wrapping or adapting the scope, because the duplicate adds nothing beyond the name.

The same retyping has to happen everywhere CoroutineScope2 is used: ScreenContent, ContentComposable, DepositSubmitAction, ContentSubmitAction, PaymentScreenContent, and the casts in DataLoadCoroutine and SwitchingLambda. LaunchScope should extend CoroutineScope directly. Callers that construct these classes still need a look to confirm that they pass a value assignable to CoroutineScope. AsyncRunner.launch's parameter type also needs checking. Compiling the project is the main check. A test should confirm that a scope from rememberScope can be handed to FailureFeedbackAction and that the feedback path still launches on it.